In the message main screen, opening the filter popup or triggering an immediate search before the search parameters have loaded crashes the app. At that point the message-type and time-range labels carry no tag yet. The screen should stay usable in this case. The popup should open with no entry highlighted, and the search should run without those filters.

Right now, when the popup opens, selectedText is read by casting tv_message.tag to MessageSearchParamBean.Type, or tv_week.tag to MessageSearchParamBean.Time, depending on tabFlag. The code that runs the search immediately uses the same two casts before calling messageListFragment.filterMessages. These are hard casts. The trailing ?. looks null-tolerant, but `null as Type` throws when the tag has not been set yet. The same would happen if the tag held some other type. The comment even says the tag must be set before the popup first opens, and nothing enforces that.

I'm switching both places to safe casts (as?). A missing or wrong tag then becomes null. The popup gets a null selectedText and highlights nothing, and filterMessages receives null for type, start and end. I'm not going to require the tags to be set in advance or add defaults. The data arrives on its own schedule, and the call sites already handle null. filterMessages probably treats null as "no filter", which still needs a check. I'm also updating the comment to describe the no-highlight behaviour. A test should open the popup and run the search with empty tags, then check that nothing crashes and nothing is highlighted.